The purchase screens keep their `BillingManager` instance in a field called `subscriptionViewModel`. The screens affected include OfferActivity, FourthJulyActivity, NewYearSaleActivity and NonPremiumActivity. The object is not a ViewModel at all. It is created directly in `onCreate` and handles product ids, plan selection, purchase handling and listener callbacks. The name points readers toward a lifecycle-aware ViewModel that does not exist, which makes the billing code harder to follow and review. The field should carry a name that matches its type in every activity that uses it. Behaviour must stay exactly the same.

Today each of these activities declares a `private lateinit var subscriptionViewModel: BillingManager` and assigns it in `onCreate` with a plain constructor call. The constructor takes the subscription ids and, in most screens, the lifetime id. Everything afterward goes through that field:
- fetching the ids for the SKU queries
- feeding the query results back in
- `selectSubscriptionPlan` from the click handlers
- `setListener` for the plan and price callbacks
- handing new purchases to `handlePurchase` or `onPurchaseUpdated`
- reading the selected plan before starting a purchase flow

None of this involves `ViewModelProvider` or any lifecycle scoping. The name is simply wrong about what the object is.

The cost is in reading the code. Someone who sees `subscriptionViewModel` reasonably assumes it survives configuration changes and is shared through a ViewModel store. They may then reason incorrectly about when the listener is set or when state is lost. Naming the field `billingManager` after its type removes that confusion. It also makes the screens consistent with one another.

I considered the alternative the name hints at: actually turning `BillingManager` into a ViewModel and obtaining it through a provider. That would change object lifetime, listener registration and possibly how callbacks reach the UI, in every purchase screen at once. That is a behavioural change with real risk. What is wanted here is only to stop the name from lying, so I keep this to a mechanical rename of the field and every use of it. I am not touching the `BillingManager` API itself. The screens call it in slightly different shapes, such as `getSubscriptionIds()` in some and a `subscriptionIds` property in others. Some use `BillingCallback` and others `BillingListener`. Whether those really differ is unclear to me and still needs a separate look. I leave them as they are.

While going through OfferActivity I notice `discountedPriceTv` gets the same click listener assigned twice in a row. Both assignments select `SubscriptionPlan.YearlyOfferNew`, so the second just replaces the first. I rename both uses so the file compiles consistently, but I do not fold them together here. Any clean-up of that belongs in its own change, where someone can check whether a different view was meant.

Since the field is private in each activity, nothing outside the class can refer to it by name. The rename is contained file by file. I still need to cover every activity that declares such a field, including the ones beyond the four named above, and search the project for any remaining `subscriptionViewModel` references. That covers comments and log strings too. Log tags like "itPlan123" stay untouched because they are not the field name.

There is no new behaviour to assert, so the meaningful check is that the project still builds. Existing flows should also behave identically:
- prices load into the plan rows
- tapping a plan selects it
- the purchase button starts the right flow for the lifetime id versus subscriptions
- an incoming purchase is handed to the manager

A quick text search confirming no leftover `subscriptionViewModel` identifiers remain is the most direct guard that the rename is complete.